When a ralrerix is detected, the popup asks the player to go catch it. Tapping the catch button does nothing: the map never opens and the detection screen stays up. The button should take the player to the map to catch it.

In DetectionActivity, goCatchIt() has an empty body. Whatever the dialog's catch button calls, nothing happens, so the player is stuck on the detection screen. The activity also sets android.R.style.Theme_NoDisplay before it builds its dialog. That theme is meant for activities that finish right away without showing any UI. One that keeps a dialog open and waits for a tap does not fit it, so I am switching to Theme_Translucent_NoTitleBar. That keeps the popup floating over whatever is behind it.

For the action itself, I start MapOSMActivity with a plain explicit Intent and then call finish(). Finishing means Back does not return to a stale detection popup. InfoRadarActivity's button also moves to MapOSMActivity in the same way, so both entry points lead to the same map. The test should build DetectionActivity with a kindId of 2 and click the dialog's positive button. It should then check that the next started activity is MapOSMActivity and that the detection activity is finishing.